The local user model for the "UserModel" table reads poorly and is fragile. Its persistence accessors have one-letter names such as m(), l() and q(), and four unrelated setters all share the name a(), told apart only by argument type. The model also ties itself to a proxy and marker interfaces with equally opaque names in g.b. Anyone reading a getter cannot tell which column it touches, and a wrong overload goes unnoticed. Each accessor should say which column it reads or writes. The model should work with the properly named Realm proxy, keeping every current getter and setter behaving as it does now.

Right now LocalUser implements g.b.i0. Its constructor checks for g.b.j0.o_2 and calls b() on it. Every public getter and setter forwards to a short method that the proxy g.b.h0 overrides. getId goes through m(), getNick through o(), getHead and getFace both through l(), getSex through q(), and getLabel through n(). The setters are worse. setId, setBirthday, setAge and setRegistered all call a(), and Java picks a(long), a(String), a(int) or a(boolean) from the argument type. There are a few deliberate aliases. setFace writes the same headUrl as setHead, setSignature writes label, and setRegistered writes the user flag. Phone has a raw getter r() and no setter.

The real need is that these raw accessors are the contract the Realm proxy overrides. A managed object only reaches its row if the method names in the model match the ones the proxy overrides. With names like d() or a(), that link can't be checked by eye. The typed overloading also means a change to an argument's type could quietly send a value to a different column.

I'll move LocalUser onto LocalUserRealmProxyInterface. It declares realmGet$ and realmSet$ pairs for id, nick, headUrl, city, birthday, age, gender, label and user, plus realmGet$phone alone. The constructor check becomes RealmObjectProxy with realm$injectObjectContext(). One alternative is to keep the short names and just add comments. Another is to rename only the public getters. Neither works, because the proxy side is moving to the Realm naming convention. LocalUserRealmProxy extends LocalUser and implements the same interface, so the model's method names must match the interface exactly, or the proxy's overrides won't line up with the methods that getId(), setNick() and the rest call. Keeping the field names and column names as they are ("headUrl", "gender", "user") keeps the mapping to LocalUserColumnInfo's ten columns one-to-one.

The edge cases are the aliases and overloads. getFace and setFace must still use headUrl. setSignature must still land in label. setRegistered must still set user. setSex must write gender and setAge must write age. Those last two used to be b(int) and a(int), which is exactly the mix-up the new names remove. Phone stays read-only on the model. No public getter for age or the user flag exists today, so I won't add one.

The same change has to go through the other models too. ChatMessage and DiscoverItem get their own proxy interfaces and realmGet$/realmSet$ accessors. Anything still referring to the g.b types needs a look, and so does whatever builds the schema and picks the proxy class. Inside the proxy, the column count passed to ColumnInfo, the table name "UserModel" and the column list in createExpectedObjectSchemaInfo() have to agree.

A test should round-trip every public setter and getter on an unmanaged LocalUser. It should check that setFace is visible through getHead, setSignature through getLabel, setSex through getSex, and setRegistered through realmGet$user(). It should also confirm that LocalUserRealmProxy is a LocalUser whose overrides are the ones reached through the public accessors, and that its column info resolves all ten "UserModel" columns.